The available-meeting-slots-by-day query, like its sibling queries, is typed against internal types with unclear short names for the optional variable wrapper, the query contract and the compiled root field. That makes it hard to read and ties it to a non-public surface. It should be written against the Apollo API types instead, with behaviour unchanged. Its optional exhibitor and people filters should also take non-null ids, matching the slots query, since a null id in the filter has no meaning.

Right now the query implements s1, defaults its optional exhibitorIds and peopleIds to n1.a, builds the root field with u.a(...).g(...).c(), and gets its adapter by calling .d() on the generated response adapter. Data implements s1.a. None of these names says what it is. The sibling queries use the same pattern, so I'm moving them together.

To keep the change small, I'll alias the Apollo types to the names the file already uses: Optional as n1, Query as s1 and CompiledField as u. The declarations and signatures can then stay as they are, and only the member calls change. The defaults become n1.Absent, the builder becomes u.Builder(...).selections(...).build(), Data implements s1.Data, and the adapter becomes d.d(...Data). The b, d, d0 and h imports still point at the internal package. Whether d.d wraps the generated adapter the same way the old .d() did still needs a look. I'm keeping the aliases rather than renaming every use, because renaming would touch every line for no change in behaviour.

The filter lists move from List<String?>? to List<String>? so they match AvailableMeetingSlotsQuery. That breaks any caller that passes null elements, and the variables adapter for this query probably has to switch to a non-null string list adapter too. Both need checking. A test should confirm three things: with the defaults, neither filter variable is written; a supplied list is written as given; and the root field is still named "data" with the generated selections.